The Mine screen does not compile against the current dialog package. Its tip and input dialog listeners still implement interfaces nested in MessageDialog and InputDialog. A standalone listener class also needs to call the fragment's customer-service dial helper, which is private. The screen should build again and dial the service number when the tip dialog is confirmed.

MineFragment has two dialog listeners. MineDialogListener is static, so the cached tip dialog holds no fragment reference, and it implements MessageDialog.OnListener. MineDialogListener2 is an inner class, because its confirm calls back into the fragment, and it implements InputDialog.OnListener. The dialog callbacks are now top-level interfaces in app.dialog: MessageDialogListener and DialogCallback. So I import those and switch each listener to the matching one instead of the nested types. I still need to check that the methods MineDialogListener2 overrides match DialogCallback's signatures. MineDialogListener keeps its onConfirm(BaseDialog) body, and cancel still does nothing.

A separate top-level MineDialogListener now calls MineFragment.dialCustomerService. It used to call a name, onCallServiceConfirmed, that the fragment does not have. So I make dialCustomerService package-private rather than private. It stays static, and the dialog argument stays unused, because it only dials the fixed number. That caller probably lives in the same package, which is worth confirming. A test should check that confirming the tip dialog dials "4000000000" and that confirming the input dialog still reaches the fragment.